The alarm scheduling code in NoteUtils wraps the note's alarm timestamp in a new Date object only to call getTime() on it again. This is noisy and allocates for no reason. It belongs to a broader cleanup of redundant casts, qualified names and wrappers. Behaviour must stay the same.

When scheduling a note's alarm, the code checks that getAlarmDate() is non-null and in the future, then calls alert.set with RTC_WAKEUP. Otherwise it cancels the PendingIntent. Both the check and the set call build new Date(note.getAlarmDate()).getTime(), which just gives back the same millisecond value. The alarm date is probably a boxed Long, since it is null-checked and passed to the Date(long) constructor. Comparing it straight against new Date().getTime(), and passing it straight to set, unboxes it the same way. The null check runs first and short-circuits, so unboxing never hits a null.

I'm leaving the current-time side as new Date().getTime() rather than switching to System.currentTimeMillis(). That keeps the edit limited to dropping the redundant wrapping. The other files in this pass need similar cleanups: unneeded casts, fully qualified names, and an empty version block. A test should confirm that a future alarm date still schedules, and that a past or null date still cancels.